In the touch card popup code, the WRAP_CONTENT size is written as the bare literal -2, and a comment is needed to explain it. The table column code does the same thing. The size should be spelled out with the platform's named constant so the intent is clear without the comment.

Today TouchCardImpl does one of two things. If the popup is already showing, it calls popupWindow.update with width and height -2. Otherwise it calls setWidth(-2) and setHeight(-2) and then showAsDropDown. A comment has to tell the reader that -2 means WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constant has the same value, so behaviour does not change. That makes the explanatory comment redundant, so I trim it to the part about moving the popup in place. I prefer the framework constant to a private local one because PopupWindow documents its sizes in terms of LayoutParams.

The same literal appears in the table package. ColumnDefinition.toString checks for -2 to print "WRAP_CONTENT", and ColumnComponents.updateRequestedWidth checks for -2 to decide whether to measure the column. Both should switch to the constant in the same pass. Since nothing changes at runtime, the existing tests should still pass. A toString test that checks the "WRAP_CONTENT" output would be worth keeping.